The remote-config completion handler for custom ads reads awkwardly. It builds log messages through throwaway tag variables and a StringBuilder. It copies the remote config into a pointless local alias, and it casts the result of a Gson parse that already returns the right type. This clutter makes a small callback harder to follow. It should be cleaned up so it reads plainly, with identical behaviour: the same log text, the same settings parsing, and the same reward-flag update.

Right now `onComplete` checks that the task succeeded with a non-null result. It then logs "initRemoteConfig :Config params updated: " plus the boolean, using a `tag` local and a StringBuilder. It copies `remoteConfig` into a local `fb` and reads `AdConfig.SETTINGS_KEY` through it. Then it logs with a second tag local, `tag2`, and parses with Gson while casting to `LorvoTroSettings`. Further down it sets `CustomAdManager.rewardAdEnabled` from `fb.getBoolean(AdConfig.REWARD_AD_KEY)`. None of that indirection does anything. The alias points to the same object, and the typed `fromJson` overload makes the cast redundant. I'll inline the tags as the "CustomAdManager" literal and use plain string concatenation. I'll drop `fb` and call `remoteConfig` directly, and remove the cast.

This is only a readability cleanup, so I'm not restructuring the flow. The null-settings check stays, the reward flag is still updated even when settings parse to null, and the else branch still logs "initRemoteConfig: FAILED". The edge cases are unchanged: a null or malformed string still goes through Gson exactly as before. The same tidy-up probably belongs in the sibling listener that writes to `AdConfig`, in the storage URL listener, and where `CustomAdManager` builds the config settings. A test could mock the task and the remote config and check two things. Settings should be assigned from the parsed JSON, and `rewardAdEnabled` should match `getBoolean` both when settings parse and when they come back null.